The hotel-amenities screen, like the login, booking and other screens, sets up its action bar through calls named g() and a(...). These names hide what the code does and make it hard to read and maintain. The support-library calls should be spelled out by their real names so the intent is clear.

In the amenities activity's onCreate, the action bar is fetched with g() and its title is set with actionBar.a(...), using the uppercased hotel_hotel_amenities string. Judging by the sibling activities, g() stands for the support action bar getter and the String overload of a() is the title setter. The same pairing shows up there: a(toolbar) installs a Toolbar, b(true) turns on home-as-up, and c(true) turns on show-home. Nothing in that lets a reader check the behaviour without digging through the library.

I'll rename the calls in place to getSupportActionBar() and setTitle(...). I won't wrap them in a helper on BaseActivity, because the job here is only readability, not restructuring. The thisStaysHotel local, which is only passed to the amenities fragment, and the lack of a null check stay as they are, so behaviour doesn't change. A test only needs to confirm that the title still reads the uppercased amenities string.